The shared callback class in app.flow is one `when (kind)` block. It covers unrelated jobs: the V2 market and promotions list callbacks, nearest-shop selection, pushing the V3 promotions lists to their adapters, and colouring the confirmation-code explanation. Every caller passes an integer and two untyped objects, and each branch casts them, so a wrong pairing only fails at runtime. The code is also hard to read and test. I want each of these behaviours to be its own typed callback, and the shared one to keep only the small unrelated kinds. Runtime behaviour must stay exactly the same.

`CallbackDispatcher` implements `Function1<Any?, Any?>` and switches on `kind`. Kinds 1 and 11 post an empty view after 750 ms, and a refresh stop at 1050 ms only when the state is not in progress. Kind 1 works on `MarketFragmentV2`/`MarketViewState`/`ListScreenBinding7`. Kind 11 works on `PromotionsFragmentV2`/`PromotionsViewStateV2`/`RefreshListBinding11`. Kind 3 finds the nearest shop from a `LocationResult`, and it has its own secondary constructor. That constructor takes a `GetNearestShopInteractor` but then throws it away. Kind 4 ignores its argument and feeds six lists from `PromotionsViewState` into the fragment's trackers and helpers. Kind 8 builds a coloured `SpannableString` for the login confirmation step. Each branch casts `first`, `second` and `arg`. The compiler cannot catch a caller that pairs a kind with the wrong objects.

These five branches are the large ones, and they drag 25 of the file's imports with them. I plan to move each into its own class in the same package: `MarketListCallback`, `NearestShopFinder`, `PromotionsListsUpdate`, `ConfirmationCodeExplanation` and `PromotionsListCallbackV2`. Each class takes typed constructor parameters and has a typed `invoke`. The remaining kinds (2, 5, 9, 10, 12 and the others) are short, so they stay in the dispatcher. I'll add a comment there naming where the moved kinds now live. I could have replaced only the untyped fields with a sealed hierarchy inside the dispatcher. That still leaves one class owning unrelated logic, and the constructor-per-kind problem would stay.

The behaviour has to carry over exactly. The post calls keep their `try`/`catch` that ignores failures. They keep the 750L and 1050L delays, the `inProgressFlag`/`inProgress` checks, and the same `RunnableDispatcher(0, …)`/`ScheduledTask(1, …)` and `RunnableDispatcher(7, …)`/`ScheduledTask(12, …)` kinds. Nearest-shop selection keeps the `Ref.ObjectRef` pair, `Nullables.ifBothNotNull` to skip shops missing a coordinate, `EmptyMarker` when no shop qualifies or the location is unavailable, and the `NoWhenBranchMatchedException` for any other result. The explanation keeps the first-occurrence-only colouring and span flag 33. The colour lookup will go through `ContextCompat.getColor` on `fragment.requireContext()` instead of `DimensionUtils.getColor`. That should give the same colour for resource 2131034306, but it needs a check. `requireContext()` also throws if the fragment is detached, which the old helper probably did not do.

`NearestShopFinder` keeps the interactor as a field. Dropping it would change every call site for no gain. The V3 promotions update still accepts an ignored `Any?`, so its callers need no new argument shape.

Call sites need the most care. Every place that builds `CallbackDispatcher(1, …)`, `(3, …)`, `(4, …)`, `(8, …)` or `(11, …)` must switch to the new class, and so must any use of the removed three-argument constructor. Any leftover call would now fall through the `when` without a match, so I need to search for those kinds across the project. The argument order does not change anywhere. Kind 4 stored the fragment in `first` and the state in `second`, which matches the new constructor. Kinds 1 and 11 stored the view state first, and their new classes take the view state first too. After moving the branches, I'll drop the imports that only they used.

Tests should pin down the preserved behaviour. For the nearest shop: a found location with one usable shop yields `NearestShopSuccess`, shops lacking latitude or longitude are skipped, and both "no usable shop" and `LocationUnavailable` give `EmptyMarker`. For the explanation: only the first occurrence of the replacement is coloured, and text without it stays plain. For the list callbacks: the empty view is always posted, and the refresh stop is posted only when not in progress. For the V3 update: each of the six lists reaches its own target.